The price formatting helpers are inconsistent across the list and detail view holders. Some screens call formatMoney and formatPrice, others call formatNumber and formatCount for the same job, and all of them pass the value in as an argument. Reading and maintaining the sale, rent and average price code is harder than it should be. I want one set of formatting names used everywhere, called directly on the value being formatted. Every price, rent, average and reduction label must render exactly as it does today, including the cases where a zero value hides a label.

This holder builds every price label by handing a string to top-level helpers. Sale prices go through formatCount. Rent and per-foot averages go through toScaledString and then formatNumber. The reduction labels format a Double difference via diff.toString() before appending 萬 or 元. Two more values, priceValue and rentValue, are built with formatNumber(detail.price) and formatNumber(detail.rent) and are used only to gate the change display: the reduction is shown only when the formatted value is not "0".

The trouble is spread across the project more than it sits in this file. Other view holders import formatMoney and formatPrice for what is effectively the same formatting as formatNumber and formatCount. Every call site also uses the nested argument style, so expressions like formatNumber(toScaledString(it)) read inside-out. I want formatNumber, formatCount and toScaledString to become extension functions on the string. Then every call reads left to right, for example it.toScaledString().formatNumber(), and the duplicate formatMoney and formatPrice names can go.

I could keep the top-level functions and only rename the duplicates. But that leaves the nesting in place and fixes only half the inconsistency. I could also add extensions next to the old functions. That would leave two spellings of each call, which is the same kind of duplication I am trying to remove. Converting the helpers and every caller together keeps one form.

The delicate part is nullability. The let blocks only see non-null strings, but detail.price and detail.rent are probably nullable, since they are read with ?.let elsewhere. So detail.price.formatNumber() needs the extension to accept a nullable receiver, and it has to return exactly what formatNumber(null) returned before. If it doesn't, the "0" != priceValue gate changes meaning: a null price could suddenly show or hide a reduction. The other holders compare formatCount output against "0萬" and formatNumber output against "0" or an empty string, so those results must stay identical too. Reductions always pass a positive number, because the upward case uses diff.absoluteValue. Still, the formatter now receives strings like "20.0" from Double.toString, and it must keep treating them as before.

Beyond this file, every caller in the app.util consumers has to switch over. That includes the other BuildingViewHolder variants and DetailViewHolder, and the BuildingViewHolder imports change from formatMoney and formatPrice to formatNumber and formatCount. The imports in this file need a look too. Importing a top-level extension by name works the same way, but I should confirm nothing here still relies on the old argument form. Any remaining formatMoney or formatPrice caller elsewhere needs the same treatment before those helpers are deleted.

Tests should pin down the formatter outputs directly. Cover null and empty input, "0", whole and fractional values, Double-derived strings such as "20.0", and the scaled strings that feed the averages. Assert that formatCount still yields "0萬" for a zero price and that formatNumber still yields "0". A holder-level check should confirm that a zero sale price still suppresses the reduction label, and that the up and down arrows with 萬 or 元 render unchanged.